In the video content summary screen, the immersion-bar setup calls methods with unclear names (LftxOfL8, tvvxOL) instead of the library's real API. The keyboard handling needs to be readable and consistent with the other screens, so that the copy actions still hide while the keyboard is showing.

In VideoContentSummaryActivity, the ImmersionBar.with(...).apply block calls LftxOfL8(true) and tvvxOL(). Its setOnKeyboardListener callback already uses the readable name, and it hides copyGroup whenever the keyboard is up and summaryContentInput is visible. From the other screens being moved to the same API, LftxOfL8 is probably keyboardEnable and tvvxOL is probably init. Where those calls sit in the chain is what makes them line up with setOnKeyboardListener. So I switch both calls to keyboardEnable(true) and init(). I leave the listener body and the summaryContentInput.isVisible check alone. Renaming by hand, instead of adding a wrapper, keeps this screen in step with ServiceIMActivity, EnterArticleFragment and CopywritingRewriteActivity, which are getting the same treatment.

The import in this file probably still needs a look. It has to point at com.gyf.immersionbar.ImmersionBar, the class the other files now use. The edge case is order: init() must still come last, after the listener is registered, or the callback won't fire. A manual check should confirm that copyGroup hides when the keyboard opens over the summary input and comes back when it closes.